The search-result tab request drops the first page of results that the server can send inside each business tab (takeout, dine-in, local life). The tab model needs to keep that payload so the result page can show it without a second request.

Separately, reading the bizType default should work as a plain Kotlin property.

Today BizTypeMenuData holds the tab's name and a nullable bizType. It exposes the default through a getBizType() function that returns 1 when Gson leaves the field null. The new tab endpoint returns a list of these objects, and a tab may also carry a "searchResult" object shaped {type, foreign, data}. The model has no field for it, so Gson throws it away.

Its inner shape depends on the type, so I keep it as a raw JsonElement annotated with @SerializedName("searchResult"). ChRestaurantSearchTabAndBannerZipBean then parses it into a SearchResultBusinessInfo. I don't write it into the Parcel, because it is only read right after the tab request and never after a restore.

I also replace getBizType() with a bizTypeValue property. Callers of getBizType() probably need updating, which I still have to check. A getter named getBizType would also clash on the JVM with the accessor for a bizType property, if bizType is a property.

Tests should pin down three things: a tab with "searchResult" keeps the JSON, a tab without it gives null, and a null bizType gives 1.